Many Robolectric tests open a list screen from the home screen and then each spell out the same wait until its loader view is gone before checking the list. Tests should be able to open a screen already loaded in one step, so the setup stays consistent and shorter.

Right now the Backend base class has `open(from, screen)`. It checks that the started intent targets the expected class, then builds and sets up the activity through Robolectric. Tests in AdminJobsTest and UserJobsTest follow every `open` of a list screen with their own `waitFor` on `R.id.loader` reaching `View.GONE`. That covers ClassesSingleListActivity, ClassesListActivity, ManageGalleryActivity and GalleryActivity. The pattern repeats across many tests, and a caller that forgets the wait would assert against an empty list. I'll add a generic helper beside `open` that calls it and then waits on the loader. That means Backend needs the `View` import. Screens without a loader, such as ClassDetailsActivity, keep using plain `open` with their own conditions.

The helper assumes the opened layout has an `R.id.loader` view. If it doesn't, `findViewById` returns null and the wait probably throws. So I'll only use it where the screen has a loader. One caller also sets `home = null` between opening and waiting; that line goes away when the caller switches over. Existing assertions on adapter counts and list contents then check the helper's behaviour.